The driver account screen and several other location-aware screens refer to library classes through short, unclear names. Examples are the fragment base class, the location client, the network request field, the edit-text widgets and the permission-check helpers. Anyone maintaining these screens has to guess what each reference means. That makes the location permission flow and the request handling hard to review or change safely. These references should use the libraries' ordinary, readable class names. What the user sees must stay exactly the same, including when permission is asked for and when location is sent.

Today the driver account fragment extends a base class called b.k.a.h. It holds its location client as com.google.android.gms.location.b_2 and keeps its pending network call in a field typed c.a.a.a.o. Its view holder declares the plate and model inputs as androidx.appcompat.widget.q. Every permission check goes through androidx.core.content.a_2.a, and every permission request goes through androidx.core.app.b_2.a. The client is built with com.google.android.gms.location.f.a. None of these names say what they are. The comments around them do the explaining, for example "Either fine or coarse permission is enough". That is the whole problem: the behaviour is fine, but a reader cannot check it against the code.

My plan is to give each of these a readable type and keep every call site's logic untouched. The base class becomes androidx Fragment. The client field becomes FusedLocationProviderClient, created through LocationServices. The request field becomes Volley's StringRequest. The edit texts become AppCompatEditText. The permission checks become ContextCompat.checkSelfPermission, and the requests go through ActivityCompat. I am limiting this pass to types and the permission check helper. The remaining single-letter method calls keep their current form: ActivityCompat.a, LocationServices.a and locationClient.h().a with its callback. Renaming those at the same time would mix two kinds of change and make the conditions harder to compare. I also considered adding a small shared helper for the "fine or coarse" check, since the same two-line test appears three times in this file. I am not doing that. It would change structure in a pass that should be a pure naming cleanup, and the duplication is easy to revisit later.

The conditions need exact care. The first check and the fetch path in the network section request permission only when both fine and coarse are denied, so they keep their `!=` tests joined with `&&`. The update path proceeds when either is granted, so it keeps `==` tests joined with `||`, and its else branch still requests both permissions and shows the toast. The request codes stay as they are: REQUEST_LOCATION_PERMISSION here, and LOCATION_REQUEST_SEARCH, LOCATION_REQUEST_MAP and LOCATION_REQUEST_LOCATE elsewhere. The ordering note in setupViews, that the location client must exist before bindAccount runs, still holds because only the type of the creation call changes.

Narrowing the request field to StringRequest is the one spot where the type actually constrains things. I need to confirm that every assignment to request in this fragment is a StringRequest. I also need to confirm that the cancel in onStop still works on that type. If some path builds a different Volley request, it will stop compiling and I will find out immediately. The comment about only the most recent request being cancelled stays accurate.

The same pattern of unclear fragment, client, request and permission names appears in the near-me search fragment, the place picker and the locate click listener. The place picker also implements the map-ready callback under an unclear name. Those places need the same treatment so the project keeps one vocabulary. In the place picker, the callback method becomes onMapReady taking a GoogleMap. Other screens probably carry similar references and still need a look.

For testing, behaviour should not move at all. A build that compiles is the first check. Beyond that, I would pin down four things on the account screen. With both permissions denied, tapping update requests permission and shows the permission toast without sending. With only coarse granted, the update goes through the location callback. A driver whose driverStatus is 2 still triggers a location fetch on load. Leaving the screen cancels the in-flight request.